On the My Contract screen, the deposit (保证金) section does not show its channel fee. The 通道费 line appears, but the deposit's actual fee is not filled in next to it. Every line in the contract detail should show its own value under its label, so users can see what the deposit really costs.

In ContractDetailAdapterInPer, the row binding hides the date, sets tv_rentFee from getRentFee() and tv_chargeAmount from getUnPayPrice(), then sets the pay state. Nothing ever writes to tv_channelFee, so that view keeps whatever its layout gives it, not the model's value. The model already has getChannelFee(), so the fix is one more setText in the same block, next to the rent fee. Computing the fee in the adapter instead would repeat work the model probably already does. I still need to check that getChannelFee() turns the backend's minor units into "12.00"-style text the way the other amounts are formatted.

To test it, I stub the deposit charge's payment_channel_income in StubBackend as "1200" before opening contract 0. Then I assert that the container's texts, joined in order, contain the whole run "保证金 3000.00 通道费 12.00 第1期 还款日03.01 已还清 3070.00 租金 3000.00". Checking the order pins each value to its label, and it also shows that the first rent row prints 租金 only once. Checking only that the values are present would miss a number showing up under the wrong label.